The note tags list item no longer matches TagsSection. Its selected-tags state is typed as a list of nullable strings, while the nullable value is really the whole list. It also passes parameter names TagsSection does not accept. Make it compile, and show no tags while the data has not loaded.

NoteTagsItem today takes selectedTags as State<List<String?>>, with nullable entries in a list that is never null. It hands tags.value straight to TagsSection, even though tags is State<List<SelectableTag>?> and can be null. It also passes onTagClick and onShowCreateTagDialog, which TagsSection probably no longer accepts under those names. The upstream source of the selected tags really yields a nullable list of non-null ids. So the honest type is State<List<String>?>, which matches how tags is already modelled.

I will fix the type and unwrap both values with orEmpty(), so a null (not yet loaded) list shows as no tags instead of failing. I will rename the arguments to onToggleTag and onAddNewTag. The create-tag dialog is still launched inside coroutineScope as before. Callers that build selectedTags need a look so the new type lines up. A test should check that null states render an empty section and that toggling a tag passes through its id.